The settings start test only checks that the home screen lists the interface and colour entries. Nothing confirms that tapping them actually navigates anywhere. A broken navigation action, a wrong destination or a page that fails to inflate its preferences would still pass. I want a test that opens the interface, typography and colour pages from home, one after another. It should check that the right page appears with a key preference present, then return home each time, so broken settings navigation gets caught.

Right now the test builds SettingsActivity with Robolectric and finds the NavHostFragment under R.id.nav_host. It then asserts that the start destination is a HomeFragment holding the "interfaceFragment" and "colorFragment" preferences. That proves the entries exist but not that clicking them leads anywhere. I want a second test in the same class that drives the navigation the way a user would.

I'll loop over three entries: interfaceFragment, typographyFragment and colorFragment. Each entry has the expected fragment's simple class name and one preference key that should exist on that page: fingerprint_lock, pref_text_style and pref_launcher_theme. For each entry I take the primary navigation fragment from the host's child fragment manager as the HomeFragment and call performClick on the preference. Navigation transactions are posted, so I idle the main looper through shadowOf(Looper.getMainLooper()) before reading the new primary navigation fragment.

Comparing the simple class name means I don't need to import each fragment class. Casting to PreferenceFragmentCompat lets me call findPreference. After each check I pop the back stack through NavHostFragment.findNavController and idle again, so the next pass starts from home. The looping itself checks that the first two pops really return to HomeFragment: if they didn't, the cast on the next pass would fail. The new imports are assertEquals, the Shadows helper, Looper and PreferenceFragmentCompat.